Home data that gets cached through the provider cannot be read back through the home uri. A query on home does not return the row cached under that uri. Home should behave like any other cached API response: stored under its own uri, returned by queries on that uri, and cleared when all API caches are deleted.

In the provider's query switch, MANUAL_INPUT_2, HOME and NEWS share one branch. Only MANUAL_INPUT_2 goes through buildExpandedSelection. HOME and NEWS both use buildSimpleSelection, which probably selects a whole table with nothing keyed by the uri. That suits news, which reads its entire table. Home, though, is an API response cached as a row keyed by its uri, so the simple selection does not land on that row. I plan to flip the condition so that only NEWS takes the simple selection and everything else in the branch, HOME included, goes through buildExpandedSelection. The caller's selection is still applied on top, and the notification uri is set as before. I will also rewrite the comment to say which table and row each match reads. I still need to check that buildExpandedSelection has a HOME case that points at the API cache table and filters on the uri.

In the test, I will cache a value under ROOT plus MfContract.Home.NAME and assert that it reads back unchanged. Deleting MfContract.AllApiCaches.NAME should then report 3 rows instead of 2, which shows the home row lives with the other API caches.